The coroutine continuation classes in app.core, starting with FlowCollectContinuation, use generic types like Dispatchable124, ValueCollector and Transformer with no type arguments. Kotlin rejects raw generic types, so the module does not compile. These references need proper type arguments so the code builds with unchanged behaviour.

FlowCollectContinuation takes a Dispatchable124 completion, implements Transformer, keeps a ValueCollector in its flow field, and in its 513 branch casts o[0] and o[2] to those raw types before building a new instance. Dispatchable124, ValueCollector and Transformer are probably declared generic, since the sibling continuations SuspendBlock4, SuspendTask10, SuspendContinuation and RefreshCoroutine hit the same problem. Kotlin has no raw types, so every such use is an error. The fix has to go into all these classes together, and I should look through the rest of the package for more.

I'm using star projections for the stored or cast values (ValueCollector<*>, Dispatchable124<*>) and not specific type arguments. These objects come out of an untyped Array<Any?> and only get passed along, so inventing element types would add unchecked-cast noise and claim precision the code doesn't have. Transformer is different: the class implements it, and a supertype can't take a star projection, so it becomes Transformer<Any?>. Runtime behaviour stays the same because generics are erased. Compiling the module is the real test. A small test could then check that the 513 path still copies the collector and arguments into the new instance.